MainActivity's setup code has leftover duplication. It fills a second, unused DisplayMetrics object that nobody reads, and it looks up the main radio group twice in a row. This wastes a little work at startup and makes the initialization harder to read. The wanted result is the same behavior with each of these done only once.

In the startup code, right after setListData(), a DisplayMetrics named metric is created and filled from the default display. Then a second one, mDisplayMetrics, is created and filled the same way, and only mDisplayMetrics is used: widthPixels comes from it. Unless something further down reads metric, and that still needs a quick search of the method, it is dead. Later, main_radio is assigned from findViewById(R.id.main_radio) twice back to back, and the second call just overwrites the first with the same view.

I keep mDisplayMetrics because that is the name the width assignment already uses. Keeping metric instead would mean renaming every later use for no gain. For the radio group I drop one of the two identical lookups. It doesn't matter which one, since nothing sits between them. Behavior should not change at all. A quick check that the activity still starts, reads the correct screen width, and wires up main_radio is enough. There is no new logic that needs its own test.